When the custom task jar path is changed or cleared, the class loader created for the previous jar is never closed. The old jar file stays open and its loader is held indefinitely. The same happens when loading fails partway. The loader should be released whenever its task is dropped, so repeated reconfiguration does not pile up open jars.

Right now the reload method creates a local URLClassLoader each time a new path is configured and then forgets it. When the path changes to empty, to a different jar, or when the load throws, customTask is set to null or replaced, but nothing ever closes the loader that opened the old jar. Because each reload creates a fresh loader, as the comment notes, these abandoned loaders and their open jar handles accumulate over the life of the process.

I'll keep the loader in a static field next to this_jarfile. On every reload I close the previous one before deciding what to do with the new path. That covers the empty-path case, which returns early. The catch block also closes the current loader, because a failed cast or instantiation leaves a loader nobody uses. I'm relying on FileUtil.close accepting a URLClassLoader, tolerating null and returning null so the field is cleared in the same step. I still need to confirm that overload exists or add it. A test should check that switching paths, clearing the path and a failed load each close the earlier loader.